On the user profile description screen, opening the follow-up dialogs crashes with an AbstractMethodError. This affects both the non-VIP prompt shown to level-0 users and the WeChat inspection dialog. These dialogs need to open without crashing so users can see the prompt or get the WeChat details.

Today UserDesc hands slot objects straight to dialog.push. It passes UserDescNonVipSlot(dialog, context) in the level-0 branch, and UserDescInspectWechatSlot(inspectWeChatResp, …, buyWechat) when inspectWeChatResp.value is still non-null. Passing the object itself as the function value throws AbstractMethodError at runtime. The likely cause is that the slot classes present themselves as function types but do not actually provide the invoke method the caller expects. Invoking a slot directly appears to work.

So I keep the same slot objects but wrap each in a plain lambda that calls slot(it). Then dialog.push gets an ordinary function value, and the slot itself is called directly. Constructing the slot first with let keeps its arguments evaluated once, outside the lambda.

I leave a comment, because the wrapper otherwise looks redundant and someone might simplify it back. The level-0 branch still clears inspectWeChatResp.value, so those users still see only the first dialog.

A test should push each dialog and confirm it renders without throwing.